When a line in an Airbus-format CSV has more than one double-quoted field, for example a quoted description and later a quoted FMES value, the loader splits the fields wrongly. The label and probability come out wrong, or the load fails. Each quoted field should parse on its own so such files load correctly.

The field pattern in ImportCSVFile has a double-quoted alternative written as a quote, then `.*`, then a quote. That `.*` is greedy. On a line like `"pump 1";2.0E-4;...;"FM1";...` it runs from the first quote to the last quote on the line. Everything between, delimiters included, becomes one field, so every later column shifts. The single-quoted alternative already does this properly, with `(?:[^']|'')*` and `''` as an escaped quote. I'll give the double-quoted case the same form: `"(?:[^"]|"")*"`. That stops at the first closing quote that is not doubled and still accepts `""` inside the field. A lazy `.*?` would also stop early, but it would cut a field at an escaped `""`.

Edge cases: an empty quoted field `""` still matches. The delimiter inside quotes stays part of the field. The unquoted and empty alternatives stay as they are. A test should load a small FC-Pump file whose E1 row has two quoted fields. It should check that the load succeeds, that E1Pump's label is "pump 1", and that its distribution is "constant 2.0E-4", which shows the columns did not shift.